The sign-task controller's API has been consolidated so that the luck-card and wallet reward flows all go through one module with one consistent set of operations. The luck-card reward handler still uses the old entry points for showing the task dialog and reporting the "task_for_others" task, so it is out of step with the rest of the code. Bring it in line. When that task's result comes back, the reward value should be parsed and fed into the controller's shared progress update, the same way the other reward reporters do, so the displayed reward stays consistent.

RewardTaskHandler extends DefaultAdListener. In onParams it calls super first. Then, if autoShow is set and the owner's context is an Activity that is neither destroyed nor finishing, it asks SignTaskController to show a dialog for AdPositionType.LUCK_CARD. It passes two no-op callbacks and a TaskForOthersAction built from the owner and both params. When that action runs, it calls TaskPresenter.loadTask on the presenter. It then reports "task_for_others" with the amount parsed as a double, or 0.0 when null, and the extra, or "" when null, using DefaultTaskCallback. The old calls go through show and submitTask. Elsewhere the controller is being moved to showTaskDialog, requestTaskByValue, updateProgress and updateCounter, and WalletFragment, OthersTaskCallback and TaskReportAction already use the new names. So this handler needs the same renames.

For the result callback I'm switching to RewardValueParser.INSTANCE instead of keeping DefaultTaskCallback. RewardValueParser ends by calling updateProgress with the coin value it extracts. TaskReportAction's PromotionValueReporter2 also ends in updateProgress. Routing the luck-card result through that parser gives it the same downstream behaviour as the other reporters, without a separate callback path. That means importing RewardValueParser. I'm also adding an explicit import for TaskPresenter, which the action already uses; it is probably in a different package from this handler. While I'm here, the three nested callbacks extend a raw Lambda. I'm parameterizing them as Lambda<Unit> to match their Function0<Unit> return type, the same tidy-up CountdownTextUpdater gets.

Behaviour around the edges stays as it is. The Activity destroyed/finishing guard is untouched, and a non-Activity context still shows nothing. A null amount still becomes 0.0 and a null extra still becomes "". A non-numeric amount still throws NumberFormatException from Double.parseDouble, and the inline comment says so. The no-op callbacks still return Unit.INSTANCE.

A test should pin down a few things. With autoShow on and a live Activity, showTaskDialog receives LUCK_CARD and the action. With a finishing or destroyed Activity, or a non-Activity context, nothing is shown. Invoking the action calls loadTask and then requestTaskByValue with "task_for_others", the parsed amount, the defaulted extra and RewardValueParser.INSTANCE. The null-amount and null-extra defaults should be covered too. Any remaining callers of the old controller names in other files still need a check.